The live room screen no longer builds against the classes it relies on. Several of them have been reorganised: the parse helper sits in a different package, and the mic-link model, the PK fragment, the media controller and the player view now expose their entry points under different names. The screen must be brought back in line so the project compiles again. Link-mic clicks, PK video, countdown, result and share callbacks, pair and room-switch events, action results, the landscape mode switch and the end-of-live click should all behave as before. This screen is the main viewing path, so a broken build blocks everything.

Today this activity wires itself to several collaborators by name. It imports ParseUtils from the parse package. It registers its link-mic callback through handleInteractResult on LinkMicModel. It hands four listeners to the PK fragment through setPkEventListener, setCountdownListener, setResultListener and setShareListener. It switches the media controller with setMode(1). It forwards pair, switch-room and action events to the fragment's onPairReceived, onSwitchRoom and onActionCallback. On the end-of-live click it checks canShowAdvert and calls getLiveRoomView().pause(). The collaborators have moved on, and these calls no longer resolve. The base activity is being renamed in the same pass, for example the player callbacks and setRoomId, and LinkMicModel now forwards its listener through setVideoListener. This file is one of the places that has to follow.

The fix I want is to keep every call site where it is and point it at the current entry point. ParseUtils comes from the utils package. The link-mic callback goes through LinkMicModel.setListener, which probably is the method that stores the listener and passes it on to the core. The PK listeners go through onPkEvent, onCountdownEvent, onResultEvent and onShareEvent. The controller gets setScreenMode(1). Action results go to handlePkState. I am not restructuring the PK setup or adding adapters that keep the old names alive. Thin wrappers would hide the rename and leave two ways to reach the same thing. The fragment's interfaces PkEvent, PkEventCountdown, PkEventResult and PkEventShare are unchanged, so the anonymous implementations stay as they are.

Two forwarding paths need care. Pair events and room switches now go through a single handlePkData(json, eventType) on the fragment. The argument order stays (json, eventType), as the existing comment says. The switch-room case passes null for eventType, so I need to confirm that handlePkData treats a null event type as a room switch and does not dereference it. If it does, a room switch during PK would crash instead of being forwarded.

The end-of-live click needs a closer look than a plain rename. The guard used to bail out on !canShowAdvert(), and I am replacing it with !isVideoAdvertHidden(). Those names do not obviously mean the same thing. The comment still says the click is dropped "when adverts cannot show", so I must check that isVideoAdvertHidden returns true in the same situations canShowAdvert did. Otherwise the negation flips the behaviour. Likewise, the pause before onEndLiveAction moves from getLiveRoomView().pause() to getPlayerView().onPause(). I should verify that onPause on the player view stops playback the way the room view's pause did, so the fragment does not start its end-of-live action over running media. The "room view pauses" comment should probably be reworded to match.

Beyond this file, anything else that calls the old PK fragment or LinkMicModel methods, or imports the old ParseUtils package, has to move too. That probably includes other live-room activities that share the fragment. The base activity's renamed abstract methods, such as setRoomId, also need overriding here with the new names, and that still needs a look.

For testing, the build succeeding is the first check. After that, a test or a manual pass should confirm five things. Entering PK registers all four fragment listeners and sets the controller's screen mode to 1. A pair event reaches handlePkData with json and eventType in that order. A room switch reaches it with a null event type without failing. Action callbacks arrive at handlePkState with the same type, success flag and content. The end-of-live click is still ignored on fast repeats, while the video advert is showing, or when the presenter refuses to switch rooms, and otherwise pauses the player before onEndLiveAction runs.